When an order is rejected, the rejection-notice step can throw if the stakeholder lookup, member lookup or notification posts fail. That exception then breaks the rejection handling itself. A notification failure should be logged and should not derail the rejection.

In the rejection branch of the switch, after the reverse handling, the code sends the rejection notice. It loads the OrdStakeholderPO by order id and builds a UmcZhMemDetailQueryAbilityReqBO using Long.valueOf on getPurPlaceOrderId(). It queries member details, then calls doUrlPostRequest and doUrlPostRequestQywx. Any of these can fail. A missing stakeholder or a null rsp BO gives a NullPointerException, a non-numeric id gives a NumberFormatException, and the remote posts can throw. Nothing catches any of it, so the exception leaves the method before the break. The notice is only a side effect, but its failure becomes the failure of the whole link processing.

I'll wrap the notice block from the stakeholder lookup through both posts in a single try/catch on Exception. The catch logs with logger.error and the message "发送拒单通知异常|", and the break stays outside. I won't add null checks one by one, because the goal is that no notification failure of any kind blocks rejection. A test should make the member query or a post throw and check that the method still returns normally.